The task tests describe one dependency graph in two unrelated ways. The matrix-and-order test uses a readable sync example: login, fetch, images and save. The cycle test builds its own abstract diamond of a, b, c and d. Because of this, readers have to learn two graphs, and the cycle rules are never checked against the example the rest of the tests explain. I want the cycle test to work on the same sync graph. It should show that a dependency closing a cycle through all four tasks, or a task depending on itself, is refused and leaves no trace. It should also show that the two routes from fetch to save are not treated as a cycle.

Today dependenciesGiveTheMatrixAndTheOrder builds save, images, fetch and login under one parent. It adds fetch after login, images after fetch, and save after both fetch and images, then checks the matrix and the run order. cyclicDependenciesAreRefused builds a separate diamond: b and c wait on a, and d waits on b and c. It expects error 2103 for a depending on d and for b depending on b. It checks that column 0 of the matrix stays empty and that the order is still a, b, c, d. The diamond exists only to prove the cycle check, and it duplicates a shape the sync graph already has, since fetch reaches save both directly and through images.

I will lift the four tasks into fields and move the graph building into a private helper, sync(), that returns a fresh parent with the four dependencies. Both tests then start from it. I prefer this to keeping a second graph, because the diamond adds nothing the sync graph lacks, and one picture is easier to keep in mind. Since sync() creates the parent anew each time, the tests cannot leak dependencies into each other.

The cases for the cycle test map over directly. Making login wait on save closes a cycle through all four tasks and must give 2103. Making images wait on images is the self-dependency case and must also give 2103. The row order follows parentOf(save, images, fetch, login), so login is index 3 and images is index 1. Column 3 must stay all zeros, meaning the refused dependency was not stored. Column 1 must be exactly {0, 0, 1, 0}: images waits only on fetch. This also proves the refused self-dependency left nothing behind. Because the graph already has two paths from fetch to save, building it without an error is itself the "no cycle" check.

I am dropping the execution-order assertion from the cycle test. The matrix columns already show that nothing was kept, and the first test pins the order of this same graph. The comment above the cycle test must be reworded to name the four tasks and the fetch-to-save paths.